The quiet-hours section of the notification settings screen looks up its five strings (heading, switch label, "from" and "until" row labels, hint text) by raw numeric resource IDs. Nobody reading the code can tell which text goes where. If the resource table is regenerated or reordered, these numbers can silently point at the wrong strings. That would show users mislabeled settings with no compile-time warning. The same problem exists on other screens. This section should look its text up by named string resources so the intent is readable and the lookups stay correct when resources change.

In the quiet-hours block of `NotificationSettingsContent2`, every label is fetched through `StringResourcesKt.stringResource` with a bare integer: 2131690009 for the heading, 2131690011 for the switch, 2131690007 and 2131690010 for the two time rows, and 2131690008 for the hint under them. These values are generated IDs. They depend on how the resource table is ordered, so any added or removed string can shift them. The compiler would still accept the stale integers, and the screen would render whatever string now sits at that slot. That is the real risk, on top of the code simply being unreadable.

The fix I want is to refer to each string through the generated `app.sysator.R.string` fields, with names that say what they are: `notifications_quiet_hours`, `notifications_quiet_switch`, `notifications_quiet_from`, `notifications_quiet_until` and `notifications_quiet_hint`. I could have defined local constants holding the integers. But that only moves the magic numbers somewhere else and keeps them fragile. Going through R means the lookup tracks the resource, and a missing string becomes a build error. I use the fully qualified `app.sysator.R` so it can't clash with any other `R` in scope. Other screens (members/pay, task editor, task list, button content) need the same treatment, and I'm doing them in the same sweep. I'll check that each of those string names actually exists in the resources.

Nothing about behaviour should change. `quietHoursEnabled` is still true only when both `quietHoursStart` and `quietHoursEnd` are non-null. The time rows are still inside the same group that is always closed with `composer.end(false)`. The fallback time strings such as "08:00" stay as they are. The styles and colors passed to `TextKt.Text` and `ScreensKt.InfoRow` are untouched. The one thing I have to be careful about is the mapping itself. I'll confirm that each old integer corresponds to the resource I'm naming, especially "from" versus "until" and heading versus switch, since a swap there would compile fine and look plausible.

For testing, a UI test on the notification settings screen should assert the heading, switch label and hint text. It should then enable quiet hours with both times set and check that the "from" and "until" labels appear next to the right values. It should also confirm the time rows are absent when either time is null. Running it under a non-default locale as well would catch any resource that resolves to the wrong entry.